The model type is known throughout the codebase only by the opaque name com.luciad.model.m, which hides what it is and makes code that handles layer models hard to read. It should go by a descriptive name, ILcdModel, everywhere it is used, and behaviour should stay the same.

In AbstractColorStylePanel, the only spot that touches the model is where it takes the layer from styledLayer and stores layer.getModel() in a local of type m. That model then goes to StyleValueCodec.getModelDataType, and a null check on its result decides whether the maps get filled. The type itself is fine. Its name is the problem, because m tells the reader nothing. I am moving to ILcdModel, and it has to happen in step with every other user, because getModel() on the layer type and on interfaces like FormatPluginHost, BufrDataHandler and RunnableModelTask now returns ILcdModel.

Here that means swapping the import and the local variable's type. Nothing else changes. A type alias or a wrapper would keep two names alive, which I want to avoid. StyleValueCodec.getModelDataType probably still takes the old type, so I need to check that it accepts ILcdModel. I should also scan for any leftover references to com.luciad.model.m. Compiling the project is the main test. A test should pin down that a model with no data type still leaves both maps empty.